Sent text messages that can show a translation are bound from the wrong data. The translated line comes from the chat session instead of the message, so it can be blank or the same for every message. Mention links follow the chat type, not the message: in group chats every member's name that appears in the text becomes a link, and in private chats real mentions are not linked at all. The loading spinner's timeout does not simply hide the spinner. Each bubble should show its own translation, link only what the message actually mentions, and stop the spinner when the timeout runs out.

In SendTextTranslateHolder the bind step decides how to render the text by looking at item.rawMessage.chatSession. If the session is a group chat it builds a SpannableString, adds the all-members link when isFamilyOrGroup is true, and then links "@name " for every member of the session. Otherwise it falls back to LinkSpanUtils.buildLinkSpannable. The translation fields need_translate, translate_state and point_reward_text come from item.payload.getJsonObject(), but translate_text comes from the session's JSON. The spinner's timeout callback, hideRunnable, is a ChatItemClickListener built with the holder and 5, not a plain action on the spinner.

All of these problems have the same cause: data that belongs to one message is being read from the conversation. Whether a name is a mention is a fact about the message, and the payload already says so. I will drive the decision with payload.hasMentions(), link the all-members text only when payload.mentionAll is set, and walk payload.mentionList instead of the session members. Someone mentioned in a one-to-one chat then gets a link, and a group message that only happens to contain a member's name gets none. The non-mention path switches to LinkSpanUtils.buildSpannable. Its behaviour on plain text still needs a look so I don't lose URL links there. The movementMethod check should use the same condition for consistency, although both branches still set LinkMovementMethod.

For the translation fields I will read everything from payload.attrs. That includes translate_text, so each bubble shows its own translation and not a value shared across the session. The defaults stay as they are: optBoolean gives false, optInt gives 0 and optString gives an empty string when a key is missing. A state of 0 still matches no branch in updateTranslateState, so a row without translation data keeps its current view state. The reward row still appears only when the text is non-empty.

hideRunnable becomes a Runnable that sets translateLoading to GONE. That is the only thing the timeout is meant to do, and it no longer passes through click handling. The loading branch posts it with delayMillis, and the completed and failed states, 20 and 19, still remove it. That keeps a stale callback from hiding the spinner on a recycled row that has started loading again. In the completed branch, the same-as-original check compares against itemData.text through the property instead of getItemData().

Other parts need updating alongside this. The HolderClickListener import now resolves to a different declaration under an alias. The reason for that name is unclear to me, so I have to confirm it still takes (holder, 2) and handles the translate-failure tap the same way. I also need to confirm that the message payload type really exposes attrs, hasMentions, mentionAll and mentionList, and that the holder base class provides delayMillis and itemData. The now-unused ChatItemClickListener import can be dropped.

Tests should cover several cases. A private-chat message with a mention list gets a span for each mentioned user. A group message with no mentions gets no member spans. mentionAll adds the all-members link. Two messages in the same session with different translate_text each show their own text. A missing translate_state leaves the views unchanged. In the loading state the spinner hides after the delay, and moving to state 20 or 19 first cancels that callback.